The HTTP layer of DataCallUtil has several reliability bugs. Once a demo school is selected, switching to a regular school can leave the client still treating the session as demo. The retry handler can silently resend POST requests that already went out, which risks duplicate submissions. On a 401 or on a redirect back to the portal login, the response body is never read before the error is thrown, so the pooled connection may not be released. Also, the non-host execution path casts every request to a GET, which breaks POSTs. These should all be fixed.

Right now the school selection code sets `uri` and `MLCS_REG_ID` from either the demo or the regular URL. In the regular branch `_isDemo` is never touched. Since it is static state, a user who picks a demo school and then a real one probably keeps the demo flag set. Setting `_isDemo = false` in the else branch makes the flag follow the current selection. The demo branch presumably already sets it to true, and I should check that.

The retry handler returns true for any IOException until `executionCount >= 5`, with no check on what kind of request failed. A POST whose body already reached the server can then be replayed. I could drop retries entirely, but safe GETs and failures before sending still benefit from them. So I'll read the request from the context under `ExecutionContext.HTTP_REQUEST`. If it is an `HttpEntityEnclosingRequest` and `ExecutionContext.HTTP_REQ_SENT` is `Boolean.TRUE`, I return false. Comparing with `Boolean.TRUE.equals` handles a missing attribute without an NPE. The existing count limit still comes first.

In the response checking, a 401 throws `MobileExpectedErrorException("LOGIN_FAILED", ...)` and a redirect whose location contains `urlPrefix` throws `NOT_LOGGED_IN`. Neither path consumes the entity. With a pooled connection manager, that probably leaves the connection leased until it gets garbage collected. I'll add a small private helper that null-checks `getEntity()` and calls `consumeContent()`, and call it right before each throw. The method already declares IOException, so the helper can throw it as well. Putting this in a finally block would be wrong, because the success path hands the stream back to callers through `getStreamFromResponse`.

The execute call casts `getRequest` to `HttpGet` when `host` is null. A POST on that path throws ClassCastException. Casting to `HttpUriRequest` covers both `HttpGet` and `HttpPost`, so I need that import, plus `HttpEntityEnclosingRequest` for the retry check. For tests, I'd pin down these behaviours. A POST with HTTP_REQ_SENT true is not retried, and a GET still is until the count reaches 5. A 401 response has its entity consumed and still throws LOGIN_FAILED. A POST goes through execution without a host. Switching from a demo school to a regular one clears the demo flag.